The click listeners on the preference screen have names like PageOneClickListener or PageTwoClickListener. These say only which page number they jump to, not which setting they open. Reading the setup code, you can't tell that tapping sound, shaking, push notification or install code leads to the matching settings page. Each listener should be named for the setting it opens, so the wiring is clear at a glance.

In PreferenceActivity's setup, soundText gets a PageTwoClickListener, shakingText a PageThreeClickListener, pushNotificationText a PageFourClickListener, and installCodeText a PageOneClickListener. The class comments say "Jumps to tab 2", "tab 3" and "tab 4", with failures swallowed. The page-one class has no such comment. So the names record a numeric page and nothing about purpose, and the mapping from row to tab only lives in the numbers. I'm renaming each class after the setting it serves, so the wiring is obvious: sound, shake, notification and install code.

This is a pure rename. The constructor still takes the PreferenceActivity, the field is unchanged, and I leave the click bodies alone, so behaviour should stay identical. I could have just rewritten the comments, but the call sites would still read as page numbers, so renaming the types is better. The class declarations, their constructors and the four call sites all have to change together. Any other references to the old names elsewhere in the package still need a look, probably with a search, since a missed one breaks the build. For testing, tapping each of the four rows should still open the same tab as before.